The output canvas paint methods in NewOutputCanvasField and its sibling canvases declare locals that are never read. These include physical-constant calculations, Greek-letter strings, counters and ratios. They clutter the drawing code, hide what actually affects the display, and draw unused-variable warnings. The drawn output should not change.

In NewOutputCanvasField's paint routine, meu0, epsilon0, lambda and lambdao are computed from state.PI and state.epsilon_r. The strings s, Omega, theta, o, phi and lamb are declared, and the Unicode symbol ones are filled in. As far as I can tell none of them feeds any drawString or layout call, so they are dead. The other output canvases have the same pattern: vPhase and vVac, oohm and infinity, ratio and Ncounter, kappa and stroke. I'll clean all of them together so the warnings go away everywhere at once.

Before deleting anything I'll search each method for every name to confirm there is no later read. I'll leave the g.setFont(symbolfont) and normalfont switches alone, since they change graphics state. Where a symbol string such as lam or lambda is still used, I keep it. Removing the computations doesn't change behaviour, because they only read state fields and have no side effects. Any test should compare the rendered canvases before and after and expect identical pixels.